The shop fragment test checks that a pushed notice pops up on home and opens its article. It does not check that the same notice stays hidden when the shop page is refreshed. Users should see a given notice at most once a day, and a regression there would go unnoticed.

The test already drives the notice flow. Home shows the "pop" dialog, tapping it opens CommonWebViewActivity with the notice URL, and PushSettings records push id 5. Nothing exercises what happens next. If ShopFragment's refresh fetches notices again, it could re-show the same popup, and no test would fail. I want to pin the once-a-day rule right after the click path, while the recorded id is still 5 and the server still returns the same notice.

I'll take the ShopFragment from home's support fragment manager and call onRefresh() directly, which is simpler than simulating a pull gesture. The refresh probably posts delayed work, so I'll advance the main looper by 600 ms and settle the server before asserting. Then I'll assert that no fragment tagged "pop" exists. That lookup uses getFragmentManager(), and I should check it is the same manager the popup is actually added to, or the assertion could pass trivially. After this the test goes on to the smart-shop clicks, so the refresh must not disturb that later state.